The add-dependent screen is missing an identification-number row. Its date-of-birth row is also typed only as a plain View, so the fragment cannot treat it as the profile input row it is. We want the ID row on the screen, reachable from the fragment's binding as a typed input row. We also want the date-of-birth field exposed with that same type, so the fragment can mark both rows as required. This matters because a dependent should not be saved without a date of birth and an ID. The fragment needs to enforce that through the binding, not by casting views by hand.

Today FragmentAddDependentBinding maps thirty-seven tagged slots through mapBindings: the root at index 0 and the named views at 1 through 36, via sViewsWithIds. Most fields are typed as View or EditText. fragmentAddDependentDOB is a bare View even though the layout probably hosts an EditProfileInputRow there. Any fragment code that wants to flag the date of birth as required would have to cast it itself. The new ID row has no entry at all, so the fragment has no way to reach it.

I'll give the ID row the next free index, 37, under R.id.fragment_add_dependent_id_row in sViewsWithIds. The count passed to mapBindings goes from 37 to 38. If the count is left at 37, the array is one slot too short and bindings[37] fails at construction. I'm adding a public final fragmentAddDependentIdRow typed as EditProfileInputRow, assigned from bindings[37] in the private constructor. Because the date-of-birth row has to be markable as required alongside it, I'm retyping fragmentAddDependentDOB to EditProfileInputRow and casting bindings[2] accordingly, with the import from com.zenrador.fismobile.view.profile.

I could leave both fields as View and let the fragment cast, or look the ID row up with findViewById. But the related binding updates move toward concrete view types, such as Spinner, RecyclerView, TextView and the typed fab menu binding. Typed fields keep the fragment free of casts and keep layout mismatches visible at the point of binding. I'm appending the new row at the end rather than renumbering existing indices. That keeps every current slot stable and the change small.

The casts are the edge case. If the layout's date-of-birth view is not actually an EditProfileInputRow, construction now throws a ClassCastException where it used to succeed. That does not happen if the ID row is missing from the layout, or carries a different id: bindings[37] would be null, and casting null succeeds, so the field is simply null. The layout XML needs a look to confirm both views are EditProfileInputRow with the matching ids. Any code elsewhere that assigned fragmentAddDependentDOB to a View-typed variable still compiles, since the new type is a subtype. viewModel handling and executeBindings stay as they are, so dirty flags behave as before. The header comment also needs updating to mention the ID row.

A test should inflate the add-dependent layout through this binding and assert two things. First, fragmentAddDependentDOB and fragmentAddDependentIdRow are both non-null EditProfileInputRow instances. Second, the existing views such as zipLayout at index 36 still resolve. A fragment-level check that marking both rows required blocks saving an empty dependent would pin down the behaviour the task is asking for.